ShopPointLowView and the other popups built on the XPopup base classes override a setup hook called C() and close themselves by calling s(). Nobody can tell what these names mean, which makes the popups hard to read and maintain. They should use the library's readable lifecycle and dismiss names instead, with the same behavior as today.

Today ShopPointLowView overrides C(), calls super.C(), looks up tv_update_cancel and tv_update_now, and wires up the two clicks. Cancel notifies the listener if there is one and then calls s(). Confirm only notifies the listener and leaves the popup open. The names C and s say nothing, so I have to guess that they are the creation hook and the close call. I'm renaming the override and super call to onCreate() and using dismiss() for closing. This only works if the CenterPopupView base really exposes those names, so that needs a check. If it still has C(), then @Override stops compiling, and if it has both, the old override would silently stop running.

Confirm must keep not closing the popup, and the comment that explains this should say dismiss(). The same rename applies to the other popups: EditMoreOptionPopup, RefundReasonBottom, PhotoDialog, ShareBottomPopup and the rest. In those files, comments that mention s() and helpers like r_2 also change. A test should check three things: cancel closes the popup and calls the listener once, confirm calls the listener without closing, and a null listener does not crash.